The subscribe screen no longer builds against the current shape of the shared helpers it uses. The notch-height constant on AppPaths, the view model's first-frame LiveData, and EventReporter's parameterised tracking call are now declared differently, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The notch spacer should adjust the same way, the cover image should still hide on the first rendered frame, and the purchase events should report the same names and parameters.

Today the activity compares the notch height against AppPaths.INITIAL_INDEX and only overrides the spacer height when the two differ. It observes firstFrameRenderedLiveData as a property and hides mVideoViewPreview once the value is true. It also sends purchase_all_click, purchase_all_click_success and purchase_vip_template_success with read-only maps built by mapOf. Related files in the same change switch between property syntax and setter calls and handle newly nullable values, so I believe these helpers' declarations have shifted. Probably AppPaths now exposes initialIndex. The view model probably offers the LiveData through a getter function. trackEventWithParams probably takes a MutableMap, so a read-only Map no longer type-checks.

I will fix this in the callers instead of loosening EventReporter to accept Map. Other call sites may already depend on the mutable signature, and widening a shared API only to save one activity is the larger change. So I switch to initialIndex, call getFirstFrameRenderedLiveData(), and build the parameters with mutableMapOf. The keys, the values and the event names all stay the same. The != test against the notch height keeps its meaning, and the observer body is untouched.

One edge case needs checking. mutableMapOf infers the value type from its entries, and selectedSku or fromValue may be nullable. If so, the inferred map type has to match what trackEventWithParams declares, or the call still fails to compile. The main check is that the project builds. After that, running the screen should confirm that the cover hides after the first frame and that the three events still arrive with page, product and from set as before.